The canvas code that draws the live camera image, ROIs, crosses and ellipses is cluttered with redundant casts. Every read or write of a shared setting wraps the field in a cast to its own class, and a few arithmetic expressions cast values that are already doubles. There are also leftover alias variables. This noise makes the paint and mouse handlers hard to read and invites compiler and IDE warnings. The code should be tidied so it reads plainly, with no change at all to what is drawn, how the display is scaled, or how mouse interaction behaves.

Today the canvas reads its settings through expressions like ((prop) prop.Shrink).getI(), ((prop) prop.ROI_Active).getB() and ((prop)prop.fixedCrossX).setD(...). The static fields on prop are probably already declared with type prop, since the same fields are called directly elsewhere, as in prop.Shrink.getI() in the special info display and prop.SurfaceMetricsBinning.setI in the surface frame. So each cast converts a value to the type it already has. It changes nothing at runtime, but it makes every condition in paintComponent and in the mouse handlers far harder to scan. That matters most in the ROI loop, where the i == 0 and i > 0 checks against ROI_Active decide which overlays are skipped.

My plan is to drop the cast at every such site in this file: the size-change method, paintComponent, mousePressed, mouseReleased, the fixed-cross placement, mouseMoved, mouseDragged and the later ROI loop. I will also fix the same pattern in the false color bar's changesize and in the button-state method of the grabber panel, so the project uses one idiom. I considered adding typed accessor methods instead. That would be a larger API change for no gain, though, because the fields can already be used directly.

A few numeric casts are redundant too. AffineTransform.getTranslateInstance takes doubles, and Java widens the int iXE and iYE on its own, so the explicit (double) casts add nothing. In the concentric-oval drawing, roiW/(double)(2.0*icnt) casts an expression that is already double because 2.0 is a double literal, and the same holds for dH. I'll remove those casts. I'll leave the (double)p.x/(double)bi.getWidth() division in the fixed-cross placement alone. There both operands are ints, so at least one cast is needed to avoid integer division, and keeping both costs nothing.

The oval block also copies iXL and iYL into roiX and roiY and never changes them afterward. I'll use iXL and iYL directly in the drawOval call and in the centre point iCX and iCY. The loop still draws the same 6 insets, and the cross at the centre still reaches 10 pixels either side. In the other files I'll delete locals and imports that are never read: the ImageStore and dimOriginal in the special info display, the unused double d, and the raster, buffer and dimension locals before _sc.getReady() in the surface frame. I'll also rename rct99 to rctBoth so the union of the two label bounds says what it is. Dropping _sc.getGraphics() needs a quick check first. It probably has no side effect the surface canvas relies on, since its result is thrown away, but I should confirm that.

The edge cases all come down to keeping behaviour identical. The iDiv thresholds against iShrink and iShrink4 must stay as they are. Integer truncation in (int)(iroi*dW) must not move, and the fixed-cross fraction must still be computed in floating point. Removing a cast around an int expression that feeds a division is where a cleanup like this could quietly break something, so I'll check each one by hand.

There is little new behaviour to test, so a test should pin down that the output is unchanged. Ideally I'd render the canvas with a fixed image, ROI_Active both on and off, cdfeak on, and a fixed cross at known fractions, then compare the pixels with the current output. At the least, a test should check that clicking at a known point with factor 4 scaling stores the expected fraction in fixedCrossX and fixedCrossY, matching the worked example in the existing comment.